The presenters call the rxlife lifecycle helper through unclear names, M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE, and subscribe-like methods XJM87xkEoEvJjO2Sgvtx or k8ZHSixgjK7FtvZTH2Z7. Nobody can tell from these calls that a request is bound to the view's lifecycle owner and then subscribed. The calls should use the library's readable names, and the behaviour should stay exactly as it is.

In MaterialListPresenter.loadMaterials, the category material request (ReplaceBackgroundBean, with categoryId set to tabId) goes through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE together with view.bindLifecycleOwner(). The result then goes to XJM87xkEoEvJjO2Sgvtx with a Consumer that calls view.showMaterials(materials.toMutableList()). The other presenters follow the same pattern, though some use k8ZHSixgjK7FtvZTH2Z7 as the subscribe step. These names explain nothing, and two different ones appear for what looks like the same role. I plan to switch the import to com.rxjava.rxlife.RxLife and use RxLife.life(observable, owner).subscribe(consumer) everywhere.

This is a rename only. The argument order, the lifecycle owner, the Consumer body and the toMutableList conversion all stay the same. The RxHttp alias and its unclear builder methods are a separate question, so I leave them alone here. The import has to change in every presenter, including the ones not listed above, and I still need to confirm that RxLife really exposes life and subscribe with these overloads. Tests should check that materials reach showMaterials unchanged and that subscription still follows the owner's lifecycle.